The coupon screen has fallen out of step with the rest of the app. It still calls the old numbered read and insert methods on the image-cache and content-status databases. Its own download, storage and pager helper classes cannot reach the activity methods and state they need. Its launch-confirmation button uses a listener the other screens no longer share. It also paints the pager with the generic custom background colour, not the colour configured for coupon descriptions. The coupon screen should build again, behave as before, and use the coupon-specific background colour.

Right now the coupon activity reads cache rows with `ImageCacheDatabase.read3` and compatibility state with `ContentStatDatabase.read2`/`insert2`. The stamp rally, preview and history adapter screens are all moving to plain `read`, `insert` and `readThumbnail`, so this activity has to follow. Every `read3` call becomes `read`. That covers `showContent2`, the SD copy branch, `copyFileToSd2`, `removeCurrentContent` and the bitmap loader. The `read2`/`insert2` pair around `compState.hasRecord = true` becomes `read`/`insert`. The logic stays the same: a missing state still falls back to a fresh `CompatibilityState`, and the exist-coupon dialog is still shown once when `pendingExistDialog` is set.

The second problem is access. The download listener now finishes by writing the cache entry with `imageUrl` and `localPath`, inserting a thumbnail, and then calling `copyFileToSd2(true)` and `showContent2(true)` on the activity. Those methods, along with `showConfirmDialog`, `showNewIntent` and `removeCurrentContent`, are private today, so a separate listener class in the package cannot call them. I'd rather widen them to package-private than move the callback logic back into the activity. The other screens already keep their callbacks as separate package classes, and making them public would expose more than needed.

The helpers also need to reset activity state. The storage callback has to drop `storageTask` and clear `copying` together, and the download side has to null `downloadTask` and clear `downloading`. Instead of letting each helper poke the fields directly, I'll give the activity small final methods that do exactly those resets. That keeps the paired reset of storage task and copying flag in one place, so the storage helper can't clear one and forget the other. The page-change listener also needs something to call when a drag starts and when the pager goes idle. The activity does nothing at those points, so those hooks stay empty, matching the empty scroll hooks the stamp rally screen is getting.

The confirm dialog's positive button switches from `LaunchConfirmListener` to `ChoiceClickListener`, constructed with the same `(this, id)`. The dialog still appears only when history is non-empty and the current entry's `historyId` differs from the incoming id. In `removeCurrentContent`, the final call changes from `removeHistory` to `setMode`, still passing the current entry's `historyId`. The name is unclear for what the surrounding comment describes, so I still need to check that `setMode` with a history id really removes the history entry. Otherwise the cached files and cache row would go but the history row would stay.

The background colour becomes `app.settings.couponDescriptionBackgroundColor`, still guarded by `app.settingsLoaded`, so nothing is applied before settings arrive. The preview screen is switching to its album-specific colour in the same way, and `customSetting` probably goes away, so any other remaining readers of it need a look.

Tests should pin down several things. A finished download on a coupon with no cache row stores the coupon's id and image URL, records the local path, and then runs the SD copy with the free-space check before re-rendering with loading set. A failed download shows dialog 3. The confirm dialog appears only for a different history id. Removing content deletes the local file and cache row and drops the history entry. Marking a coupon viewed sets `hasRecord` through the renamed database calls. The pager background uses the coupon description colour only once settings are loaded.